The component classes name their wrapper around AppComponent.repositoryManager() "appManager" (the field appManagerProvider and the nested class AppManagerProvider). The name does not match what the wrapper supplies, which is an IRepositoryManager. Readers are led to think an app manager is involved. The wrapper should be named after the repository manager it forwards, and this should be consistent across every component implementation.

In AttentionFragmentComponentImpl, initialize builds a nested provider from appComponent and stores it in appManagerProvider. It then passes that field to AttentionModelFactory.create, wrapped in DoubleCheck. The nested class implements Provider<IRepositoryManager>. Per the existing comment, it is not memoized: each get() re-reads appComponent.repositoryManager() and throws NullPointerException on null. Everything about it concerns the repository manager, so the "appManager" name is simply misleading. I am renaming both the field and the nested class to repositoryManagerProvider and RepositoryManagerProvider, which matches the accessor they forward. Behaviour stays identical: the same assignment order, the same DoubleCheck wrapping, and the same non-memoized forwarding.

Both the field and the class are private, so nothing outside the file refers to them. The rename only has to be consistent within each file: the field declaration, the assignment in initialize, the argument to the model factory, and the class name with its constructor. The same pattern appears in CustomerSerFragmentComponentImpl, ChatFragmentComponentImpl, ActionAddressComponentImpl, DaggerLiveComponent and DaggerForgetPwdComponent. I am renaming it in all of them so the naming stays uniform, and other component files probably need the same treatment. No test should change. Compiling and confirming that injection still yields one shared AttentionModel is enough.